The bubble's FrameCursor field is named `sprite`, and BurstEffect uses the same name for the cursor it is given. That is misleading next to `image` (the Animation) and the actual sprite sheets, so readers confuse the playback position with the artwork. It should be named for what it is, consistently wherever bubbles hand it to burst effects.

Each Bubble holds a FrameCursor that records where it is in playing its Animation. The game passes it to `playAnimationScaled`, resets it with `setFrame`, and hands it to every BurstEffect constructor. The burst effect then resets that cursor to frame 1 and plays type 1 and type 2 as animations from it. Today the field is called `sprite` both in Bubble and in BurstEffect, while `image` holds the real frames. That makes calls like `new BurstEffect(..., image, ..., sprite)` read as if two pictures were being passed. I am renaming it to `cursor` everywhere: the Bubble field, the BurstEffect field and both constructor parameters, and the Bubble `copy()` comment that says the clone shares it.

In BubbleField the only uses are the two BurstEffect constructions. One is the popped bubble, which uses the typed constructor with type 1. The other is the dropped bubble, which uses the untyped constructor and gets type 0. Both read `this.grid[slot].sprite`, so they must become `.cursor` or the code will not compile. Behaviour must not change: the same object is still shared, so the burst still takes over the bubble's cursor. Compiling cleanly, and checking that a pop still animates while a drop still falls, is enough to confirm it. The same pass also renames `hudPanel` to `cannon` in the scene.